The acts state reducer's fallback branch, which covers every action other than the first two cases, applies the same update as the dedicated case-1 branch. Unrelated actions therefore alter the acts state. Any action without its own handling should leave the state as it is.

The lambda branches on i5. One branch returns a copy with mask 15. The i5 == 1 branch returns a copy built from cacheDefaults, null, 0, false, false and true with mask 57. The fallback branch (i5 != 1, reached when the first check fails) is identical to the case-1 branch. Whatever state change case 1 makes therefore also happens for every other value of i5. That looks like a copy-paste slip, not intent, because an action that is not case 1 has no reason to carry case-1 semantics.

My fix keeps the structure of the when-like chain and changes only what the fallback returns. It will call ActsState.copy$default with null, null, 0, false, false, false and mask 63. With every bit set, every argument should probably fall back to the current field value, so the result is effectively an unchanged copy of simpleContext.state. I will leave the i5 == 1 branch and the first branch as they are. A test should send an action that hits the fallback and check that the state equals the input. It should also confirm that case 1 still produces its cacheDefaults-based update.